The pack publish screen has two behaviours that nothing checks, and both are easy to break. First, the date dialog should always list the days of the month it currently shows. After a month is kept and a different month is then picked but cancelled, reopening the dialog should show the kept month with that month's days. Picking its last day should give a real date, for example 28 or 29 for February, not a day that only another month has. Second, a music track picked in one tab should be dropped when the user opens another tab. The entry should then publish with no sound. Both should be covered by tests.

The publish tests already cover posting from the calendar's "+" on a past day. That test checks the shown date in tv_record_publish_time, the stored cont_contentdate at midnight, an empty cont_sound_url, and that the entry appears in that year's calendar listing. It reaches the empty sound only by never touching the music controls, so it says nothing about what happens after a track is chosen. I extend it rather than add a near-duplicate. Before moving on, it taps btn_sounding_music, picks row 1 of lv_music_selected, then opens the rb_popu tab. The existing assertion that cont_sound_url is empty then pins the rule that switching tabs discards the pick. I also update the doc comment so the intent is clear.

The date dialog needs its own test. I expect a stale day list when the dialog is cancelled: the day wheel would probably stay sized for the month that was cancelled rather than the month actually shown. So the sequence is this. Drag the month wheel far to one end and then one step back, which should land on February, and press done. Then reopen, move to the other month and press back. Finally reopen, drag the day wheel to its last entry and press done. Only the combination of a kept short month followed by a cancelled longer one exposes the bug. A plain single pick would pass even with the stale list.

For the assertion I read the label text through a TextView cast, which needs the import. I match it against a yyyy.02.28 or yyyy.02.29 pattern, so the test holds in leap and non-leap years and whatever the current year is. The failure message is the shown text itself. The drag distances depend on how the wheels scroll, which probably needs confirming on the device helper. Other test files change alongside this one, but they do not affect this one.